The data binding classes for our screens and list rows pick out variables and observed properties by bare integer ids: 23 for the view model, 21 for the callback, 9 for list items, 0 for a whole-object change, and numbers such as 12 or 20 for single properties. Those numbers are correct only while the project's binding id table stays exactly as it is. Adding or renaming one bindable property could quietly reject variables or send change events to the wrong view. Every binding class should follow the shared id table, so the ids stay correct after it changes.

In the service detail binding, `setVariable` tests the incoming id against the literals 23 and 21 to pick `setVm` or `setV`. The two setters announce themselves with `notifyPropertyChanged(23)` and `notifyPropertyChanged(21)`. Each `onChange…` handler compares `fieldId` with raw numbers and ORs in a dirty bit. 0 marks the whole object. On the service entity, 12, 2, 5, 20, 3, 6 and 14 stand for name, author, enabled, upToDate, description, hasSettings and samples. `onChangeVmMeta` also watches 5, and `onChangeVmServiceMeta` watches 20. The list-row, question, source, onboarding and HTTP settings bindings follow the same pattern with 9, 23 and 0.

The problem is that each of these numbers copies a value the `BR` class already owns. Adding or renaming one bindable property can shift those ids. The literals would then point at the wrong names with no compile error. `setVariable` would return false for the view model, or a change to `name` would set the bit belonging to some other field, and the screen would show stale text. The fix is to compare against `BR.vm`, `BR.v`, `BR.item`, `BR._all`, `BR.name`, `BR.author`, `BR.enabled`, `BR.upToDate`, `BR.description`, `BR.hasSettings` and `BR.samples`, so the compiler checks each name. One class, the source row, already writes `io.soltatro.assistant.BR._all` in full. That shows the class is reachable from these files, and I'll switch that one to the short form too, so every class reads the same.

The code suggests two other options: keep the numbers and lean on the explanatory comments, or declare private constants in each class. Both still copy the values and still drift when the table changes, so neither solves the problem. Referencing `BR` keeps a single source of truth. Each file only needs an import of `io.soltatro.assistant.BR`. Where the file already imports `R`, the new import goes beside it.

Behaviour must not change apart from where the ids come from. The `BR` fields should be compile-time int constants, so the if/else chains compare against the same values they do today, in the same order. Every dirty-bit mask stays exactly as it is: 0x1 through 0x10 for the whole-object bits, and 0x80 up to 0x2000 for the service properties. `BR.enabled` on the meta field still sets 0x200, the same bit the service's `enabled` uses. `BR.upToDate` on `VmServiceMeta` still sets 0x4000, kept separate from the service's 0x400. In the item row, `upToDate` still raises both bits of the 0x28 mask. The comments that spell out numbers, such as "23 selects vm and 21 selects v" and the id-to-bit notes, will only read correctly while those values hold, so they need a look.

The same swap has to happen in every binding class that uses these literals. That means the item service, item source, item question, onboarding speech recognition and HTTP settings bindings, plus whatever others use the ids. A project-wide search for `notifyPropertyChanged(` with a numeric argument, and for `fieldId ==` or `== variableId` against a literal, should find the rest. Any class I miss keeps the same hazard.

A test should set the view model through `setVariable(BR.vm, …)` and the callback through `BR.v`, and assert both return true. It should also check that an unrelated id returns false. It should then fire property changes with `BR.name`, `BR.samples` and `BR.upToDate` on the observed service and confirm only the matching view rebinds. A further check is that `BR.upToDate` on the service meta, as opposed to the service, updates the views that depend on it. If run against a `BR` whose values differ from today's numbers, these tests would catch any literal left behind.